On the allotment ear-tag record screen, both record lists (refreshRecordNow and refreshRecordNoN) end their pull-to-refresh and load-more states in the opposite order from the earmark distribution screens. This happens on success and on error. I want the record screen to match those screens: the refresh state closes first, then the load-more state. Both states must still end in every case. The progress dialog and the error alerts should behave as they do now.

Today each result path on this screen calls finishLoadMore before finishRefresh. That covers handleRecord and handleXuyRecord and both onError callbacks. NewEarmarkDistributionActivity and NewEarmarkDistributionOneActivity are being moved to finishRefresh first and finishLoadMore second. I want the record screen to follow that order so these related list screens tear down their SmartRefresh-style layouts the same way. Only one of the two states is normally active at a time, so the call order probably changes little beyond which indicator the layout closes first. Even so, a consistent order makes these screens easier to compare. FangyiRecoredActivity is heading the other way, to finishLoadMore then finishRefresh, so I can't call this a rule for the whole project. I'm limiting the claim to this group of screens.

The fix is just to swap the two calls in all four places and change nothing around them. In onError, DialogHelper.dismissProgress and AppUtils.showAlert(e.getMessage()) stay after both finish calls. In the handlers, the isIsError branches and their messages still run after both states are closed. I'm not moving the calls into a shared helper, because the other screens keep them inline too. A test should check, for each list, that success, an error flag and a thrown error all end both states, with refresh finished before load-more. It should also check that the dialog dismissal and alert text are unchanged.